The Robolectric tests drive screens by calling setText and performClick on views directly. Those calls work even when a view is hidden, so a test can pass while the real user could never reach that field or button. The bank-transfer fund request form is one example. Tests should only type into and tap what the user can actually see. The sign-in helper should also accept other credentials, not just the seeded agent.

Right now the shared test helpers log in only as "agent01" with "Agent@123", and the OTP lookup uses that same name. The fund request tests then work the form by calling setText and performClick straight on the bindings. performClick runs the listener no matter whether the view or any of its parents is GONE. So nothing stops a test from filling accountNumberInput while formLayout is hidden, and such a test would pass. The fragment itself never sets formLayout from selectedTransferType, so before a type is chosen the form's visibility depends on whatever the layout declares. That is the gap the tests can't catch.

I'll add small type and tap helpers that assert isShown() before they act. I prefer isShown over checking getVisibility, because isShown walks up the parent chain. A visible field inside a GONE formLayout then fails, and that is exactly the case we need to catch. I'll keep the helpers as thin wrappers rather than reaching for Espresso, so they fit the existing Waits style. I'll also overload signIn to take a username and password, with the old call delegating to it, and use that username for the OTP lookup. Existing callers stay unchanged.

On the fragment side, formLayout should follow selectedTransferType, GONE while it is null. The bank-transfer test should first assert that accountSelector is not shown, then choose NEFT and tap through. It should check that the form comes back with "NEFT" and "HDFC BANK" still set, and that uploadButton is shown. The RTGS test should route its tap through the helper too.